The recent-use history fetcher is hard to read because it uses single-letter names for the device loop variable (`d`), the per-record lambda parameter (`r`) and the accumulating list (`out`). `out` in particular reads like an output parameter. Rename these to descriptive names so the aggregation logic is easier to follow and review. The behaviour must stay exactly the same.

The fetcher walks the first 5 devices and asks `ParentApp.instance.api.useHistory` for each device's history with `limit = 3`. It remembers the first `ApiOut.Err` and counts the successes. For each record it works out a child name from `childById`, falling back to "孩子#" plus the id, and collects a `RecentEntry`. At the end it sorts by `record.start_time`, newest first, and returns the first 12. The names `d`, `r` and `out` make the body harder to scan than it needs to be. The existing comment talks about devices and records, so naming the variables `device`, `record` and `entries` makes the code match it.

This is a rename only. The loop bounds, the error handling, the fallback string, the sort key and the cut to 12 all stay as they are. The one thing to be careful about is consistency: the collection is also read in the final `sortedByDescending` call, so that use has to be renamed too or the code won't compile. Nothing outside the function refers to these locals. Any existing test of ordering, the 12-entry cap and the fallback child name should still pass unchanged.